The native graphics binding class in graphics.native_ is being renamed from NativeGraphics to Gk. Every render node that uses its nested Paint, ImageFilter, Matrix and Shader types, or imports PaintReleaser through it, has to follow. The filtered paint effect base class still refers to NativeGraphics throughout: its imports, its public paint and imageFilter fields, its constructor and onDataChanged, and the abstract applyFilter signature that subclasses override. It needs to use Gk everywhere so it compiles and stays in step with the subclasses. Nothing about how it behaves should change.

Right now FilteredPaintEffect builds a Paint and an ImageFilter through NativeGraphics. It calls create for each, wraps the handle in a FrameSource with a PaintReleaser or ImageFilterReleaser, and registers them via androidx.activity.n_2.d1. What that helper does is unclear, so I'm only changing the type names around the call. In onDataChanged it lets the subclass write the filter with applyFilter, then reattaches the filter handle to the paint through Paint.setImageFilter. If imageFilter is null it passes 0L.

The cause is the rename of the binding class to Gk. The nested types keep their names, and PaintReleaser is now imported as Gk.Paint.Cleanup.PaintReleaser. I could add a NativeGraphics alias or keep the old name around for a transition. But the other render nodes changing alongside this one, TransformedEffect, GradientMaskEffect and ShadowPairEffect, all switch to Gk outright. A plain, complete rename keeps one name in the codebase. The signature of the abstract applyFilter matters most. ShadowPairEffect overrides it taking Gk.ImageFilter, so the base declaration has to take the same type or that override won't match.

Everything else stays as it is. Allocation order is paint first, then filter. The null guard that falls back to 0L stays, as does the comment about the subclass writing the filter first, and the ordering of applyFilter before setImageFilter. Only the qualifiers change. The public fields paint and imageFilter change type, so any outside code that reads them as NativeGraphics types will break. I still need to search for remaining NativeGraphics references in the other changed files and in the ones I haven't checked yet, including anything that reaches these fields.

There's no new logic to test, so compiling the whole module is the main check. A useful test would build a ShadowPairEffect, push LayerGlow data through onDataChanged, and confirm the paint ends up holding the filter's handle. A second test would make sure the effect's Paint and ImageFilter are still released through PaintReleaser and ImageFilterReleaser.